FreeRunViewModel exposes its lesson field through a pair of public static getLesson/setLesson helpers that take the view model as an argument. This makes access to the field awkward and indirect. The lesson should be handled as ordinary instance state instead, with the public surface trimmed to match.

Right now the interval-plan callback stores the first lesson through FreeRunViewModel.setLesson(FreeRunViewModel.this, …). It then calls savePreferences and checks FreeRunViewModel.getLesson(FreeRunViewModel.this) for null before calling onRunDataReady. Those two static helpers only wrap the field, and setLesson even returns the assigned value, which nothing here uses. Inside an anonymous inner class the outer field can be read and written directly. So I'll assign lesson from getLessons().get(0), keep the save-before-notify order, and null-check lesson directly. I'm deleting the helpers rather than turning them into instance getters, because the class itself doesn't need them.

Since the helpers are public static, other code may call them. I still need to search the project and switch any callers to whatever access fits, probably an instance getter if outside code really needs the lesson. Behaviour should not change. A test should check that onRunDataReady fires when the first lesson is non-null and not when it is null, and that preferences are saved in both cases.